Some callers of checkForNewManifest only have a reason identifier that may be null, and they cannot pass it as it is. They have to turn it into a string first. The manifest check should accept a missing reason id directly, so callers can forward whatever they hold without that conversion.

Right now checkForNewManifest declares reasonId as a non-null String with a default of "". Every caller must therefore supply a real string or leave it out. Callers that only hold a nullable id have to coerce it before the call. Code nearby is being moved toward nullable values in several places: the navigation interface now takes optional names, actions and route details. This entry point should line up with that. The smallest fix is to make the parameter String? and keep "" as the default, so existing calls and their behaviour do not change.

Inside the function, any use of reasonId probably needs a look now that null can reach it. That includes string building, logging, or passing it into work request data. Each spot has to either tolerate null or handle it the same way as "". The deploy gate on requiredReasons does not depend on reasonId. A test should call the function with a null reasonId and check that it behaves like the empty-string case and does not crash.